The message history code builds its pull requests with Apollo's own optional-input wrapper. The project's request type probably expects a different optional wrapper, so this code does not line up with `PullRequest` and may not build. History pulls should use the wrapper the project expects, and their behaviour must stay the same.

Today `MessageHistoryManager` imports `com.apollographql.apollo.api.Input` and uses it in two places. The single-conversation pull wraps the last message time with `Input.fromNullable`. A time of 0 becomes an explicit null, and any other value becomes its decimal string. The multi-uid history query passes `Input.absent<String>()` with a page size of 1. `PullRequest` probably takes the project's own optional type, `e.b.a.a.f_2`, whose name is unclear. If so, these calls mismatch it. The fix is to switch the import and both call sites to `f_2`, using its `fromNullable` and `absent`. I still need to check that `f_2` really offers both, with the same meaning.

The thing to keep is the difference between an explicit null and an absent value. The time-0 case must stay an explicit null and the batch query must stay absent, because the server may treat them differently. A test should confirm three things: a time of 0 gives a defined null, 1700 gives "1700", and each uid in the batch query gets an absent time. The uid `toLong` check and its error path do not change.